When the system web view opens, it posts a bus event identified only by the bare number 528644. Nobody reading it can tell what it means, and a typo would silently break whoever listens for it. The event should use the project's shared, named identifier for a system message update.

Right now SystemWebViewActivity posts a CommonEventEntity built from the literal 528644 on EventBus. It does this while setting up the web view, before it checks type == 2 and loads the url. Subscribers probably compare the entity's code against a constant, and that constant presumably lives in TagManager. If so, this literal and the constant have to stay in step by hand, and nothing in the code says what the event is for.

I'll import com.nb.dalrivia.event.TagManager and pass TagManager.SYSTEM_MESSAGE_UPDATE instead. First I need to confirm that constant already exists there with the value 528644. If it does, the behaviour stays the same and this is only a readability fix. If its value is different, the change would quietly retarget the event. I could add a new local constant in this class instead, but that would just repeat the duplication. A check should pin down that the listeners for the system message update still fire when this screen opens.